In both the phone-book import screen and the Excel import screen, a search that matches nothing still empties the list and drops whatever people the user had already ticked. The user loses both the rows and the selection just because a name wasn't found. A search with no hits should leave the shown rows and the current selection alone, so the user can keep tapping and importing.

Right now the search handler in AddPeopleActivity and ExcelAddPeopleActivity resets relationBeans and addRelationBeans to fresh empty lists first. It then assigns the result of getPhoneContactsCondition straight into relationBeans. When that result is empty, the "未查找到相应的人脉" toast shows, but both lists have already been wiped, so the screen's data and selection are gone. The cause is simply that the reset happens before we know whether anything matched. I'll hold the result in a local list and only replace relationBeans and clear addRelationBeans when it has entries. A search with hits still behaves as before, dropping the earlier selection. I prefer this to copying the old lists back afterwards, because the existing size check already marks the branch where replacing is right.

The test should pin down the no-hit case on both screens. It sets PhoneBook.rows to empty, opens the search dialog, confirms with search_sure, and expects the not-found toast. After that, the original rows must still be tappable: on the phone-book screen, tapping 钱七, 孙八 and 赵六 and importing should still work. On the Excel screen, tapping 周九 should report "已选：1项", and select-all plus import should still store 周九 and 吴十 with their phone numbers. I'll share this search step as a small helper used by both tests.